Searching for a destination crashes the app when one of the matching routes has no tags, because the result list assumes every route carries a tag string. Results without tags should still display normally, and the search test should cover this case.

In the result adapter, the comma-separated tag string from getTags is split directly, so a null there throws before the row can render. The code's own comment admits this. The data behind the Beijing search in SearchTest includes route L201, and the test currently always has tags on it, so the crash never shows up. I prefer wrapping the value in StringUtil.removeNull, which the adapter already uses for the accept count, over adding a special null branch. A missing tag string then becomes an empty string, and splitting that yields one empty tag. That looks a little odd, but it does no harm and keeps the later split logic unchanged. The comment needs updating to match.

For the test, I remove the tags field from the L201 record in the store right before searching "北京" and put it back right after. That way the other assertions and any later searches in the test still see the original data. The test should check that the search still returns the expected Beijing results (故宫胡同四合院, 北京烤鸭, 四季民福, 北京皇城两日游) instead of crashing, and that 西湖醋鱼 is still absent.